Writing to a Dot4 output stream whose channel has failed or been closed succeeds silently today. When the underlying streams interface returns false or throws, the error is logged, but the caller of write gets no signal and carries on as if the bytes went out. Every write overload, single byte, whole array, and offset/length slice, should report such a failure to the caller as an IOException, so that request code can fall back or report a connection error instead of waiting on a reply that will never come.

Each write method in Dot4OutputStream calls streamsInterface.writeByteArray, then catches UnsatisfiedLinkError and the channel's own exception. In each case it only prints to DebugOutput and LogFile and returns normally. The boolean result is stored and never checked. In the offset/length overload, bSuccessful is even declared inside the try block, so nothing after the try can read it. The result is that a write to a closed channel looks exactly like a good one. OutputStream's contract already allows write to throw IOException, so the honest fix is to check bSuccessful after the try/catch in all three overloads and throw IOException when it is false. I'll keep the existing logging so diagnostics stay the same. Since the catches leave bSuccessful false, every error path ends in the exception. The two array overloads need to declare throws IOException, and callers probably already handle IOException from OutputStream use, though that needs a look.

In write(byte[], int, int) I'll move bSuccessful out of the try so it is in scope for the check. I'll also allocate offsetArrayToWrite only after the offset/len validation, because today a negative len reaches new byte[] first and would throw NegativeArraySizeException instead of the intended IndexOutOfBoundsException. Bounds errors should stay IndexOutOfBoundsException and not turn into IOException.

A test should build a StreamsInterface, close it, wrap it in a Dot4OutputStream, and assert that write(int), write(byte[]) and write(byte[], 0, 1) each throw IOException. Alongside this, Dot4ConnectionStream.reOpenConnection should stop swallowing IOException from close, and it should fail on a null interface, so the failure reaches callers at that level too.